The repayment schedule lists mislabel the year on the last month of each year. When a row's month-of-year tag reaches 12, the year counter has already been incremented, so month 12 of year 1 shows up as year 2. One of the combined-loan list builders is also inconsistent: it leaves the month tag at 0 on every twelfth row instead of 12. All list builders should tag months 1 through 12 and keep all twelve months of a year under the same year number. This matters so that schedules group correctly by year.

Each list builder in CaculaterTool loops over the periods and computes yearInt as (i + 1) % 12. When that is zero, it bumps a year counter n and, in most builders, sets yearInt to 12. The row then stores n through setYearInt. Because the increment happens before the store, the twelfth row already carries the next year's number, as the existing comment admits. So period 12 reads year 2 while periods 1 to 11 read year 1. The builder that starts with int n = 1 and loops to t is worse. It never sets yearInt to 12, so the twelfth row gets yeartag 0, and its own comment calls this out as different from the others.

I want to keep the increment where it is, because later rows depend on n already being advanced. So the fix is at the store: when yearInt is 12, I record n - 1, otherwise n. The alternative would be moving the increment after the setters in every loop. That touches more control flow and risks the other uses of n further down each loop. The conditional store is local and the same in all four builders. For the builder that leaves yeartag at 0, I also add yearInt = 12 inside the zero branch so it matches the rest. I update the comments to say the row where yeartag hits 12 still holds the previous year.

A test should build a schedule of at least 24 periods from each builder. It should check that periods 1 through 12 all have yearInt 1 and yeartag 1 through 12, that period 13 starts year 2 with yeartag 1, and that no row has yeartag 0. A loan whose length is an exact multiple of 12 is the edge case: its last row should report the final year, not one beyond it.